When a runtime permission request is interrupted, the result callback arrives with empty permission and result arrays. Today that is treated as if everything was granted, so the app proceeds as though it has access it doesn't. An interrupted request should count as denied and show the usual denial feedback.

In Permissions.onRequestPermissionsResult, permissionsAllowed starts out true. The loop then walks permissions and stops at the first entry in results that is not PERMISSION_GRANTED. When the arrays are empty, the loop never runs, so the flag stays true and the request is reported as granted. The existing comment even records this behaviour, so the gap is known. The fix I want is to start the flag from whether permissions has any entries at all. That makes an empty array come out as denied, and the loop and its early stop stay as they are. An explicit early return would also work, but the initial value already expresses it, and it keeps a single exit path into whatever reporting follows. The comment needs rewriting so it no longer claims empty means granted. The rule that results must be at least as long as permissions still holds.

For the test, I'll extend the MainActivityTest flow. After the permission request with code 124, I'll call onRequestPermissionsResult with empty arrays and assert that the latest toast is the some_permission_is_denied string. Then I'll carry on with the real grant path, which confirms that a normal grant still works afterwards.